Several comments in the brow makeup presenter still refer to methods by names that no longer exist: onSelect, computeBrowPoints and setControlPoints. A similar stale reference, mapProgress, appears in the Gaussian blur callback. Anyone who reads these comments to understand where the cached brow control points come from, or why they are stored in a fixed order, is sent looking for code that is not there. The comments should name the methods the code actually calls today.

The cached fields browControlPoint1 through browControlPoint8 are documented as being filled "by onSelect". The comment in adjustBrow says that before any onSelect the points come from the filter, and that path runs only when browControlPoint1 is still null. The block that stores the points in the order 1,3,4,2 says that order matches the arguments to computeBrowPoints and setControlPoints. In the code as it stands, the points are set in apply, and the mapping and filter calls are MathUtils.mapBrowPoints and browFilter.setPoints. So the comments describe an older naming. Behaviour is fine; only the explanation is wrong. I should still confirm that the storing block really lives in apply and that those two calls take their arguments in the stated 1,3,4,2 order, because adjustBrow depends on that order when it reads fields 1 to 4 back.

I am fixing only the comments and leaving the code alone. Renaming methods back to the old names would touch callers for no gain. I keep the existing wording and swap in the current names, qualifying them with their owners, MathUtils and browFilter, so a reader can find them. The same stale-name problem shows up in the blur callback, where the comment says mapProgress but the code calls MathUtils.lerp, so I update that comment too. Nothing here changes behaviour, so no test is needed; a search for the old names afterwards should come up empty.